When a step is reported during native navigation, its spoken milestone runs right away, before the screen has recorded that step. The gating then checks it against stale state. The next instruction should be spoken once the text-to-speech engine is ready, the same way it is when the SDK sends progress updates.

In RouteLegRenderer, reaching a step builds a LocationSample at the current step's maneuver location. It then calls settingsHolder.onProgress synchronously with a new RouteState made from the route, leg, step and the step's distance. The SDK's own progress updates arrive on a later main-loop turn. This synchronous path fires the milestones before the screen has stored the step it was just told about, so the gate compares them against the previous step. I could reorder things so the screen records the step first. That would tie this renderer to the screen's internals. Instead I post the onProgress call to a main-looper Handler, which matches the SDK's timing.

Both the sample and the RouteState have to be captured before posting. The state must not be rebuilt later from fields that may have moved on. A null sample still passes through as it does now. The map route update stays synchronous. The instruction text also needs to be carried into RouteInstruction, and RouteEventHandler changes with this for that. A test should make the TTS engine ready, drive, and assert that exactly one correct instruction is spoken.